The framework's object classes identify their object family with bare numbers: 1 for the application, 1002 for forms, 1003 and 1004 for menu handlers and menus, 14 for the form handler, 2 for graphics. They pass these to initObject and getParent. The numbers are hard to read and easy to mistype, and a few need comments to explain them. Replace them with named family identifiers everywhere, with no change in behaviour.

Today CAWFForm registers itself with initObject(1002) and finds its application with getParent(1) in initForm and eventBack. Both methods treat a null result as "no application". The same literals show up in CAWFMenuHandler, CAWFMenu, CAWFGadgetSpinner, CAWFFormHandler (14) and CAWFGraphics (2). CAWFGraphics even carries comments like "parent family 1: application" to explain them. Nothing checks that a caller passes the right family, so a typo would just make getParent return null, and the caller would report a bad reference or ignore the event.

I'll use named constants: OBJECT_APPLICATION, OBJECT_FORM, OBJECT_MENUHANDLER, OBJECT_MENU, OBJECT_FORMHANDLER and OBJECT_GRAPHICS. They are used without qualification, so they probably belong on CAWFObject, where every subclass inherits them. An enum would force changes to the signatures of initObject and getParent across the project. Named int constants keep those signatures and keep the values identical, so behaviour can't shift. Each constant has to equal the literal it replaces, and I still need to look for other call sites that use raw numbers. Once the names exist, the explanatory comments in CAWFGraphics can go.

A test should check that each constant equals its old value, and that a form still resolves its application parent and its menu handler still resolves its form.